Calling a collection setter on ACLGroup with the very set it already holds (capabilities, users or project clusters) wipes that collection. That happens when Hibernate or our own code hands an entity's own collection back to it. The collection should stay as it is in that case.

When both the held and the incoming collection are non-null, setListCapabilities, setUserList and setProjectClusters fall through to an else branch. Judging by the ProjectCluster comment, that branch probably clears the held set and then refills it with addAll, so Hibernate keeps tracking the same instance. If the argument is the same object as the field, the clear empties both before the copy, and the group quietly loses its capabilities, users or clusters. The cheapest fix is to add a reference-equality check to the existing guard so a self-assignment just keeps the reference. I prefer this to copying the argument before clearing, because that copy is wasted work when the two are the same instance.

The same pattern lives in ACLAccessRights.setTierList, setListAccessRights in the capability class, and ProjectCluster.setGroupsList. All of them get the same guard, and the ProjectCluster comment must stop saying that self-assignment empties the set. Tests should pass each setter its own collection and check the contents survive. They should also check that a different non-null collection replaces the contents in place while the instance stays the same, and that null still replaces the reference.